The product list screen test sets up default data, but the screens now read that data from the theme helper, which the splash feeds and the test does not. When the row count never matches, the failure gives no hint why. The test should feed the data the way the app does and fail with a clear count mismatch.

Today startHome calls saveStandInDefaultData(server, app) and throws away its result. The splash screen, though, also hands the default data to ThemeHelper, and the screens read it from there. So under the test the list screens probably come up without the data they expect. Rather than copy the splash's setup into the test, I pass the value that saveStandInDefaultData returns straight into androidx.activity.ThemeHelper.applyDefaultData together with app. A short comment will say why. That matches what the app does at launch, and nothing new has to be written. I still need to check that saveStandInDefaultData really returns the default data in the form applyDefaultData wants.

In rows, waitFor can time out while the adapter's itemCount never reaches count, and then all I get is a bare AssertionError. I catch that error and throw a new AssertionError that gives the actual number of rows against the expected count. That makes it clear whether the list is empty, short or too long. A null adapter shows up as "null rows", which also tells me something.